When an album's list fails to download in the wallpaper library screen, the album is still marked as loaded, so it is skipped on every later visit and its wallpapers never appear. Failed albums should be fetched again the next time the library is opened. Likewise, when a wallpaper update is pending, albums that were already loaded should be fetched again, and the pending update should then clear. Tests for the library screen need to pin down both behaviours so they do not come back.

In `LibWallpapersActivity.loadAlbums`, whether an album is fetched depends only on its loaded flag in `WallpaperSettings`. The callback sets that flag after `saveWallpapers(list)` whether or not the list came back. A null list shows the network error and still flags the album, which the existing comment there admits. After that the album is skipped for good. Separately, the skip check ignores `isNeedUpdate()`, so a pending update never refetches albums that are already flagged. My fix sets the flag only in the branch where the list is non-null, and lets the check pass when an update is pending. Clearing the flag on failure would also work, but setting it only on success is simpler and matches what the flag is meant to say.

The library-screen tests need two new cases. For the failure case, I point `ApiConfig.baseUrl` at a path on the stub server that probably fails, such as "/down". I open the activity and wait for `network_unavailable_layout` to become visible. Then I restore the base URL, open the activity again, and wait for the "wallpaper_recomend" flag to turn true. The database should then hold the stub's wallpapers, which is probably 3. That shows the album was fetched on the second visit instead of skipped. The assertion runs after the server closes, which is fine because the data is already stored.

For the update case, I set the wallpaper version to 1 before opening the activity so an update is probably pending. The first visit loads the album, and I assert `isNeedUpdate()` is still true, so the second visit has something to refetch. The second visit should refetch even though the flag is set. I wait for `isNeedUpdate()` to become false and check that `expandListview` is visible. Exactly where the pending state is cleared is in existing code that I still need to look at. These tests need `assertTrue` and `ApiConfig` imported.